The interface that the video surface views use to report surface lifecycle events has names from a progress panel: showPanel, hidePanel, setProgress and resetPanel. These names hide what the calls actually mean. The methods should be named for the surface events they carry, so that the views and the listener that implements them read correctly.

Today SurfacePlayerView's inner setVisibility calls callback.showPanel() when the view goes from VISIBLE to hidden. The implementing creator turns showPanel into videoSurfaceListener.onSurfaceDestroyed(). The other calls are just as misleading. hidePanel is really the surface-created signal, and setProgress carries the surface width and height. The ProgressPanel interface names describe a UI that isn't there. I'll rename the four methods for their meaning: onSurfaceCreated, onSurfaceChanged(width, height), onSurfaceDestroyed and dismissSurface. I'm keeping the interface type and the setControlListener entry point so callers don't need to change, and a pure rename changes no behaviour.

Every call site has to follow. That means this view, SurfaceCallback, TexturePlayerView and PlayerSurfaceCreator, plus any other ProgressPanel implementers, which I still need to check for. The stale comments, including this class's javadoc, need updating too. The one-shot condition in setVisibility stays as it is: the destroyed signal fires only on a real VISIBLE-to-hidden transition, and only when callback is non-null. A test should confirm exactly one onSurfaceDestroyed for repeated hide calls and none when callback is null.